The Delto installation node misbehaves when things go wrong. If setting up the connection throws partway through, the node keeps looking connected and the user gets no message; only the internal caches are cleared. When init simply fails, the daemon is disconnected, but the node's own connection state is probably not reset. The socket used to send a popup script can stay open if writing fails. On systems with a comma decimal locale, numeric fields show values like "1,5". These failures should reset the node cleanly, tell the user, and always show dot-formatted numbers.

Right now the script-sending helper opens a Socket to port 30002 and calls socket.close() only at the end of the try block. If getOutputStream or a write throws, the socket is never closed, because the catch only prints the exception. Moving the socket into a try-with-resources closes it on every path. The explicit close() then becomes redundant, and the isConnected check can stay as it is. The keyboard callback formats the entered value with String.format("%.1f", ...), which uses the default locale. On a comma locale the text field then shows a comma. Passing Locale.US makes the display agree with the dot-decimal value stored in the model.

The bigger issue is the connection routine. When isConnect is false it calls xmlRpcDaemonInterface.disconnect() directly. That stops the daemon link but probably skips whatever onDisconnectClick does to the node's own state and view, so the two can disagree. In the catch block it only empties holdingRegisters and inputRegisters and prints the message, which leaves the node looking connected with no feedback to the user. I'll route both paths through onDisconnectClick so there is one way to disconnect. The catch will also show an error toast with TOAST_ERROR and type 2, unlike the failure toast that already exists, which uses TOAST_FAIL and type 1. I still need to confirm that onDisconnectClick tolerates a half-initialised state and does not throw or call back into the connect routine.

Tests should check three things. An exception during connect leaves the node disconnected, with empty register arrays and an error toast. A failed init goes through the same disconnect path. Formatting 1.5 under a German default locale yields "1.5".